Some local variable names in the static page response handling mislead readers. The parsed list of static pages is called `myObjects`. The single parsed basket item is called `cartItemList`, and its type token is `cartItemListtype`, though neither is a list. The names should say what the values are, so the response handling is easier to read and maintain. Behaviour must stay exactly the same.

In the about-us branch, the body is turned back into JSON text and parsed into a List of StaticPageItem, held in `myObjects`. The code reads the first element's mobile unique key. A non-null key is returned as success, and a null key is returned as success with an empty string. In the ADD_TO_BASKET branch, a TypeToken for a single CartItem is built and stored as `cartItemListtype`, and the parsed result is stored as `cartItemList`. Neither is a list, and the parsed item is never used: the branch always returns the localized item_added_to_basket string. I will rename these to `pages`, `cartItemType` and `cartItem`. Every use sits inside its own case block, so nothing else in the file or project needs to change.

I considered dropping the unused parse in ADD_TO_BASKET. I am keeping it, because gson.fromJson can still throw on a malformed body, and removing the call would change that behaviour. This is a rename only. The empty-list case, where get(0) throws, also stays as it is. A test should confirm that both branches return the same ApiResponse values and request types as before.